The comic screen's settings tab offers no working way to put a comic into a category. The category list it shows is always empty, and choosing a category, or clearing it, changes nothing. Users need to file comics under their categories and see that choice saved and shown on the comic.

Right now ComicMetadataViewModel exposes metadataItems as a MutableStateFlow seeded with an empty list. Nothing ever fills it, so the settings tab has no categories to offer, and there is no entry point that stores a choice. Instead of keeping a mutable flow and pushing values into it by hand, I'll derive metadataItems from homeRepository.archiveSource.observeCategories(). I'll use stateIn on viewModelScope with SharingStarted.Eagerly and an emptyList() start, so the list follows the database and is already warm when the tab opens. I'll add assignCategory(comicId, categoryId) that launches the archive source's write in viewModelScope. A null categoryId takes the comic out of any category.

The kind-2 callback in q_2 currently treats a null input as "go back". That has to narrow to pg.r_2.a only, because null now means "no category". Both null and a CategoryDto should call assignCategory with the directory id and also update ComicViewModel's comic state, so the screen reflects the change immediately. A test should assign the single category, wait until the repository reports it for the comic, then clear it and wait for null. It should also confirm that back, tab, sort and volume style still work.